The experiment registration action still builds against the old Apollo 3 client package and returns a Single. That no longer fits the rest of the app's networking, which has moved to the newer Apollo client and Observable-based RxAction results. Bring this action in line. It must keep its promise of reporting Success or Error without ever emitting a failure.

Right now RegisterCobaltExperimentAction imports ApolloClient from com.apollographql.apollo3 and declares result(data) as returning Single<Result>. It runs rxMutation on RegisterNativeExperimentsMutation and maps the response to Result.Success, with a cast to Result. The cast is there so onErrorReturn can still produce an Error. The project is probably moving to the non-versioned com.apollographql.apollo package, and rxMutation and RxAction.For probably now work in Observables. That would explain the need to switch the import to ApolloClient and the return type to io.reactivex.Observable. Both of those still need a look before I commit to this.

The mapping logic can stay exactly as it is, including the cast and the error branch. Besides the imports, only the type, the KDoc and the inline comment need updating so they say Observable rather than Single. Wrapping the result back into a Single with something like firstOrError would fight the interface, so I won't do that. A test should show that a successful response emits one Success and completes. It should also show that a flagged response, or an upstream exception, emits Error rather than terminating with an error.